Tapping an item inside a post's horizontal shelfie list in the network feed often opens the wrong item, or nothing at all. The hit point is shifted vertically, and the error changes with the screen: it differs when the feed sits inside a view pager with a top margin, or under a swipe-refresh container. Separately, after a drag that begins on a shelfie list, pull-to-refresh can stay disabled once the finger lifts. Taps should land on the item actually touched in every hosting layout, and pull-to-refresh should work again after the gesture ends.

The tap handling in the adapter's gesture listener converts the outer RecyclerView event into coordinates for the inner `obtaniaListRecyclerView`, so that it can call `findChildViewUnder` and `callOnClick` on the result. The x value subtracts only the item's left and the inner list's left. The y value also subtracts three more amounts: the top margin of a `NonSwipeableViewPager` found three parents up, the `top` of a `SwipeRefreshLayout` found four parents up, and the status bar height from `ObtaniaViewUtils.getStatusBarHeight()`.

Those three extras are the bug. `e.y` is already relative to the outer RecyclerView, as the existing comment says. Nothing above that RecyclerView shifts its local coordinates, so a view pager margin, a refresh layout's position and the status bar have no place in the math. Subtracting them moves the hit point upward by an amount that depends on the surrounding layout. That explains why the error varies from screen to screen, and why it always lands too high. The lookup by parent depth is also fragile, because any change in nesting silently alters the result. The fix is to make y match x: subtract only `holder.itemView.top` and the inner list's top, the latter defaulting to 0. I do not want to add a transform of ancestors, and I do not want to repair the parent chain. The event is already in the right space, so either would only undo offsets that should never have been applied. Dropping the extras also lets the `NonSwipeableViewPager`, `ConstraintLayout` and `SwipeRefreshLayout` imports go. `ObtaniaViewUtils` probably stays imported, and I should check its other uses first.

The second problem is pull-to-refresh. The interceptor tracks `downWasOnShelfieObtaniaList` and `canObtaniaListBeDraggedDown`, and it turns refresh off on the current `ObtaniaBaseRefreshActivity` during a drag over the shelf. I need refresh turned back on when the gesture ends. In `onInterceptTouchEvent`, on ACTION_UP or ACTION_CANCEL with both flags set, I call `setRefreshEnable(true)` on the most recently resumed activity and log it. This has to run before the `findChildViewUnder` early return. An up event often lands outside any child, and re-enabling must not depend on where the finger lifts. CANCEL matters because a parent can steal the gesture.

Some edge cases. If the current activity is not an `ObtaniaBaseRefreshActivity`, the safe cast yields null and nothing happens. If the holder or the inner list is missing, the existing fallbacks still apply. I still need to check that the flags are reset at the next down, so an old true value does not re-enable refresh on an unrelated gesture.

For tests, I want to place the feed inside a view pager with a top margin and inside a swipe-refresh layout, then tap the visible centre of a shelfie item and check that the item under the finger gets the click. I also want to start a drag on a shelf, lift or cancel it, and check that pull-to-refresh is enabled again.